Club hosts cannot yet set up a bot objective that hands out roles. On the objectives screen, a host should be able to add an objective, enter its parameters (for example an invite count), tick the club roles it gives, and save. The app should confirm with "Role created", and the saved objective should carry the invite count entered. Separately, opening the share-number link for a club should show the permission prompt. Accepting it should confirm "Your number is shared with Lorvafen Club" and close the prompt. Both flows need to work end to end and be covered by tests.

This test class already walks hosts through club settings, invite links and role management, including the refusal toast "Only the club's host can change roles" when a non-host creates a role. Nothing in it reaches the objective screens or the share-number link. The objective editor also lacks the pieces it needs to run: the observers that react to the loaded objective, the club's roles, the save result, the chosen amount, the chosen objective and the games; the binding for the edit layout's views; and a role list with check boxes that records which roles are ticked. I am adding those alongside the tests.

I want the tests to drive the real screens rather than call the view model's save directly. The first test opens the objectives deep link for club 62618 and presses the list's add control, which is oddly named a_2. It then waits until the editor's role list holds at least two roles, lays it out so child views exist, and picks objective index 1 through objectiveSelectionUpdate. That is probably the one whose parameter is the invite count. The test types 10, ticks the second role's check box, and saves. I check both the "Role created" toast and the request body sent to workspace/objectives/62618, which must contain member_invite_count set to 10. The toast alone would not prove the parameter reached the server.

The role adapter needs care. onBindViewHolder clears the change listener before setChecked, so rebinding never reports a toggle the user did not make. check marks only roles whose ids are in the given set, and it tells the listener about each one. The observer for the loaded objective clears selectedRoleIds before calling check, so preloaded roles are not counted twice. Every observer returns early when the binding is gone. Error results and the other failure type both end in a toast instead of a crash.

The second test opens the share-number link with workspaceId 62618. The prompt is a dialog destination, so current(home) would not return it. Instead I look it up among the nav host's child fragments. Clicking its confirm control, binding.b, must produce "Your number is shared with Lorvafen Club", and then the dialog must no longer be added. That last check confirms the prompt closes after success.